The grid colour picker and related screens carry misleading names that make the code hard to follow. GridMenu stores the pixel side of a cell in a field called rows4, and the method that every menu item uses to hand its command to the owning screen is called onKeyHeld, even though it has nothing to do with held keys. Several shared layout values in other classes have similarly unclear names. The names should say what the values and method actually are, so that readers and tests can follow the code, and behaviour must not change.

In GridMenu the field rows4 is set to 16 * scale. The render method uses it as the width and height of one colour cell: it sizes the panel as columns * rows4 plus padding, places each cell at its column and row times rows4, fills a rect inset by one pixel, and outlines the selected cell. The field's own doc comment already calls it the side of a cell in pixels, so I am renaming it cellSize. Nothing here depends on the word "rows". GridMenu also overrides onKeyHeld(int command). The base CanvasScreen comments this as the place where a menu item naming a screen runs its command, and its default forwards to onCommand(command, 0). MenuItem.execute and PopupList call it when an item has a screen. The name suggests a key-repeat handler, which it is not.

I am renaming the method to runCommand across the hierarchy, and not adding a new method that delegates to the old one. An alias would leave two entry points, and an override of only one of them would quietly be skipped. Because it is an override chain, every override has to move at the same time: CanvasScreen, GridMenu, PlayerState and OptionsDialog, plus the callers in MenuItem and PopupList. If any override without @Override is missed, it compiles as a separate method and never runs, so I have to search the whole project for onKeyHeld, including tests. MenusTest calls dialog.onKeyHeld(0) and needs updating.

While I am at it, I am fixing related names. OptionsDialog.rows2 becomes rows. GameScreen.dirX becomes smallFontHeight, dirAction becomes fontHeight and dirY becomes softKeyHeight. CanvasScreen.scrollX becomes softKeyWidth. Any remaining uses still need checking. The existing MenusTest flows, which confirm a dialog choice and check the sent payload, should pass unchanged under the new name. That shows menu dispatch still reaches the screen.